In the timed ban command handler, the parsed ban duration is stored in a one-letter variable `l`, which reads almost like the digit 1, and the parse failure is caught as `e2`. Rename these so the duration logic is easier to read and maintain. Command behaviour, checks and messages must not change.

Right now the handler parses args[1] with Integer.valueOf into a long named `l`. It rejects anything below 0 or at 500 and above. It multiplies `l` by unit.getToSecond() to get seconds, and echoes `l` in the confirmation message. The name `l` next to arithmetic like `l * unit.getToSecond()` or `l >= 500` is easy to misread as the number 1. The catch variable `e2` suggests a nested or earlier `e` that doesn't exist in this block. I'm renaming `l` to `value`, which matches the "<Value>" wording in the error text, and `e2` to `e`.

This is a pure rename, so I keep Integer.valueOf, the int-then-widen behaviour, and the bounds exactly as they are. I'm not folding in a fix for the missing space before "for" in the message, because that would change user-facing text. I still need to check that no other `value` or `e` is already in scope in that method, which would clash or shadow. A quick test should confirm the same outputs: non-numeric input gets the number error, 500 gets the range error, and 2 with a 3600-second unit bans for 7200 seconds.